The QA persistent-object utility copies attribute values onto a new object by switching on the attribute's data type. It uses bare integer literals for those types: 0 through 5 for boolean, integer, string, id, time and double, and 1025 for an untyped value. The mapping lives only in comments. That makes the code hard to read, and a typo in a case label would go unnoticed. I want these type checks to refer to the framework's named data-type constants, with the copying behaviour unchanged. The operation utility's attribute setter needs the same cleanup.

Right now the single-value branch of the property-copying code first compares properties.getPropertyType(attributeName) with 1025. If they match, it copies through setValue. Otherwise it switches on attr.getDataType() with cases 0 to 5, calling setBoolean, setInt, setString, setId, setTime or setDouble. The repeating-value branch does the same for each element. It checks attributeValue.getElementTypeAt(i) against 1025 and uses appendValue on a match. Otherwise it switches on attributeType and calls the matching append method. The meaning of each number is recorded only in comments ("1025: property value of unspecified type" and "Data types: 0 = boolean, ..."). If a comment drifts from the code, nothing catches it.

IDfValue in com.seldevia.fc.common already names these values: DF_UNTYPED, DF_BOOLEAN, DF_INTEGER, DF_STRING, DF_ID, DF_TIME and DF_DOUBLE. The plan is to import IDfValue, replace each literal with its constant, and drop the comments, because the names now say what the comments said. I prefer this to adding local constants in the class. Local copies would just duplicate the framework's definitions, and they could drift. The constants have to be compile-time constants, or they cannot serve as case labels. That is probably true of interface fields, but the compiler will confirm it. Each constant also has to equal the literal it replaces: DF_UNTYPED must be 1025, and the six type constants must be 0 to 5 in the order the comments give. I still need to check that in IDfValue. Otherwise the switches would silently send values to the wrong setter.

The behaviour stays the same. The untyped check still runs first, and the default branches are left alone. The setter switch in TDfQAUtilOperation has the same literals and the same comment, so it gets the same substitution and import. Its existing notes about NumberFormatException and Boolean.valueOf stay as they are. Other QA utilities should probably be searched for leftover literal type codes as well.

Tests should cover every branch in both copy paths. A non-repeating attribute of each of the six types should come out on the new object with the same value and type. A repeating attribute with several elements should keep its element order. An untyped property or element should still go through setValue or appendValue. For the operation helper, each type should be set from a string, and non-numeric input to an integer attribute should still throw.